Directory downloads and uploads, and the streaming helpers, can lose failures or write to the wrong place. With threads, a file that fails still lets the whole directory operation return normally. A failed streamed download can look like a clean end of stream. A failed streamed upload can leave the writer blocked. A resumed upload ignores the remote file name it was given. Directory downloads build local paths from the client's current remote directory, not the directory asked for. Calling cancel before the operation starts throws. Failures should surface, and files should land where requested.

The directory download builds its operation map in a plain HashMap. It runs each operation either in turn or on a fixed thread pool. With the pool, each Callable calls applyTo on a copied Sftp, and anything it throws stays inside the future. Then awaitOperationsDone and assertNotCancelled return, so the caller gets `this` back even when files failed. The upload side has the same pattern. The operations already carry an `error` field. After waiting, I will walk the operations and rethrow the first stored error, in both classes. Reading the futures would be another option, but the error field is where the operations already record their state.

The map is read by cancel(), and cancel() may run from another thread while the pool is working. It may also run before initFileOperations has assigned the map at all. Today that second case throws a NullPointerException. I will make the field volatile, take a local copy in cancel(), skip a null map, and switch to ConcurrentHashMap. Iteration order was never meant to follow directory order, so the comment in runFileOperations should say "map order" rather than HashMap order. For threaded runs I will also mark each operation with disconnectRequired(true). Each thread works on its own copied connection, so the operation should probably close that copy when it finishes. I still need to check what that flag does in the operation class.

currentRemotePath puts transfer.getDir() first, and the tree root's name is appended after it. That only works if the requested remote directory sits directly under the client's current directory. Instead I will resolve the requested directory with resolveRemotePathFor. If the resolved path ends with the separator plus the root's filename, I use everything before that name, keeping the trailing separator. Otherwise I fall back to getDir as before. Edge cases worth testing are a root at the top level, and a requested path whose last element differs from the tree root's name, which takes the fallback. The PathElementsDirectory comment should stop saying the chain starts at the client's current directory.

In the resume strategy for uploads, the call is resumeUpload(localFile, offset), so the remote name the operation holds is dropped. The size check reads operation.remoteFile, but the data would go to a default target. I will pass remoteFile through. The matching strategies in the upload operation class need the same three-argument call, and that overload has to exist on Sftp.

The piped download stream stores the error before closing the pipe, but read() only checks it before reading. A reader that is already blocked wakes up at end of stream and returns -1. A truncated file then looks complete. Checking the error again whenever a read returns a negative count fixes both read overloads. Because the error is set before the pipe is closed, the second check sees it. In the upload pipe, a failed resumeUpload stores the error but leaves `in` open. The producer writing into the pipe can then block on a full buffer with nobody reading. Closing `in` in the catch block should make those writes fail, probably with an IOException, so they do not hang. The `completed` flag is still set in finally afterwards.

Tests should cover several cases. A threaded directory download and upload where one file fails must throw that file's exception. cancel() before start must not throw. A download of an absolute remote directory that is not under the current directory must land at the right local paths. A resumed upload must write to the named remote file. A piped download whose transfer fails partway must throw from read instead of returning -1. A piped upload whose transfer fails must not leave the writing thread blocked.